The hotel screens set their error view's type with bare integers: 0 for a generic failure and 1 for no internet. A reader has to rely on nearby comments, or remember the convention, to know which screen a call shows. Mistakes in this are easy to make and hard to catch. I want every hotel controller to pass the error type by a named value taken from the error view itself. The behaviour a user sees must not change.

In this summary controller, the onError path calls errorView.setErrorType(0). So does the non-success branch of setContent, where the title is then taken from hotelDetailAponse's status message. onNetworkError calls setErrorType(1). The comment in onError even has to explain that 0 is the non-success case and 1 is the network case. That tells me the numbers alone do not carry their meaning. The same pattern repeats across the booking details, traveller selection, filter, listing, sort and cancellation controllers. So this is a sweep across the hotel module, not a fix for one file.

I will use the named constants on ErrorView, ERROR_GENERIC and ERROR_NO_INTERNET, and import the class in each controller. Keeping the names on the view ties them to the code that reads the type. A separate hotel-only holder class would drift away from what ErrorView actually expects. I still need to check that ERROR_GENERIC is 0 and ERROR_NO_INTERNET is 1. Otherwise this turns into a behaviour change, not a rename. The conditions around the calls stay exactly as they are, including the StatusRuntimeException checks in filter, listing and sort. A quick test should confirm that the network-error and generic paths still show the same error screens as before. A search for any remaining setErrorType calls with literal numbers elsewhere in the module would catch any missed spots.